The video upload screen misbehaves in a few ways. Picking videos a second time piles up stale entries from the earlier pick. If no video is chosen, or no cover thumbnail could be made, the loading dialog stays on screen, and a missing thumbnail crashes the app. Thumbnail extraction also never frees the media retriever. Re-picking should show just the new selection, these failures should close the dialog with a clear message, and resources should be released.

When the result for request code 188 comes back, the code appends every returned media item to mVideoList unless it is already there. Media added by an earlier pick stays in the list. PictureSelector hands back the whole current selection each time, so I will clear mVideoList before the loop. The list then matches exactly what the user picked. The contains check is kept, so duplicates inside one result are still skipped.

In the upload path, an empty paths list makes the code show "请选择视频" and return, but mLoading has probably already been shown by then and is never dismissed. Next, picFile!! crashes if getVideoThumbnail failed, because that function only shows a toast and logs the error, and never sets picFile. I will read picFile into a local. If it is null, I dismiss the loading dialog, show the same thumbnail error text the extractor uses, and return. If not, I add its path as before. I use mLoading?.dismiss() in both early returns because the dialog may not exist yet.

In getVideoThumbnail, the MediaMetadataRetriever is created inside the try block and never released. I will move its creation above the try and call release() in a finally block. That way the native resources are freed whether setDataSource or frameAtTime throws or succeeds.

Tests should check that picking twice leaves only the second selection. They should check that an empty selection dismisses the dialog and shows the toast. They should check that a null picFile shows the error, dismisses the dialog, and does not crash.